The settings row model is now called SettingsRow in app.settings.storage, not SettingsItem. TextItemBinding still imports and takes the old type, so the title-row binding no longer lines up with its base class or with the adapter. It should accept the renamed model so the settings screen builds and title rows bind.

TextItemBinding subclasses ItemTitleSettingBinding. It reads its settingsItem field into a local in executeBindings, and it overrides setViewState with a SettingsItem parameter. The base class now declares settingsItem as SettingsRow and makes setViewState abstract over SettingsRow. So the override no longer matches, and the field assignment fails to type-check. The adapter also calls setViewState(item) with a SettingsRow. The fix is to swap the import and the two type references. I keep the field name settingsItem because the base class still uses that name, and renaming it would reach further than this file needs.

The dirty-flag logic stays as it is. setViewState still sets bit 1, and mask 3 still covers a new item or a full rebind. Any other binding or caller that still names SettingsItem needs a look. A test should bind a title SettingsRow through the adapter and check that its text shows in the row.